Players who finish a round with a score of 1 or a score above 10 are supposed to get a 100-coin bonus, but the saved total always comes out as previous coins plus the raw score. The saved and displayed coin total should reflect the bonus.

After a round, `previousCoins + score` goes into `updatedCoins` and is turned straight into `updatedCoinsText`. Only afterwards does the `if (score == 1 || score > 10)` branch reassign `updatedCoins` to `previousCoins + 100`. Nothing converts that new value back to text. So `saveTotalCoins(updatedCoinsText)` and `totalCoins` both get the stale, bonus-free string, and the branch has no effect on what is saved.

The fix is to build `updatedCoinsText` once, after the branch has settled `updatedCoins`. The earlier `updatedCoins = previousCoins + score` is then redundant but harmless, and I leave it alone. I also rewrite the comment so it states the real rule and gives examples: 50 and 7 give 57, and 50 and 12 give 150.

A test should check the edges of the condition. Scores of 1 and 11 should add 100. Scores of 10 and 7 should add the score itself. Both the saved text and `totalCoins` should match.